When the ERP integration XML cannot be loaded, the singleton is still created with its Infos, Items and BOMS sections left null. Every later lookup then fails with a confusing NullPointerException far from the real cause. The JAXB context is also built from a hard-coded package name, "xml", that has to match wherever the generated classes actually live. A load failure should surface immediately with its original cause, and the context should always match the generated Xml class.

Right now the private constructor calls ReadErpXml inside a try/catch with an empty catch block. Any exception from finding the file, building the JAXB context or unmarshalling is dropped. _self is then probably assigned an instance whose m_infoInfos, m_Items and m_Boms are all null. The field comments already say what follows: CheckChildType, getformproperty and the four BOMS lookups throw NullPointerException. One likely cause is JAXBContext.newInstance("xml"), a literal package name that breaks as soon as the generated classes are not in a package named exactly "xml".

I'll derive the package from Xml.class.getPackage().getName() so it always names the package the compiler resolved Xml from. For the constructor, I'll wrap the caught exception in a RuntimeException and rethrow it instead of adding null checks in every accessor. That keeps the original cause and stops a half-built instance from being stored. Since the exception leaves the constructor, _self should stay null, so a later call retries instead of reusing a broken object. That is probably right for a missing or not-yet-configured file, but I still need to check how the accessor assigns _self. Callers that relied on quietly getting an instance now get an exception, so their call sites need a look. Sections legitimately absent from a valid file still stay null. I'll narrow the field comments to say only that.

Tests should show two things. Unreadable or missing XML makes the first access throw a RuntimeException whose cause is the original exception. A valid file unmarshals through the derived package name and fills in the Infos, Items and BOMS sections.